The two flags that BrickGameIndexFragment sets on PhraseViewModel before navigating are named `review` and `testOut`. Those names describe the screen the user came from, not what the next destination does with them, so anyone reading the phrase screen has to work backwards to see what each one controls. The flags should be named for the behaviour they drive, meaning whether the phrases come from what is already cached and whether a fresh reload is needed. Every branch in the index screen has to keep setting the same values it sets today.

BrickGameIndexFragment has three click branches that write state into PhraseViewModel before navigating. The test-out branch writes review false and testOut true and sets levelGroup, leaving seedId untouched. The review branch writes review true and testOut false, stores the level as seedId, and keeps the group. The plain branch writes review from gamePhraseLevelGroup.isReview(), which is always false there because the review branch has already taken every group where isReview() is true. It then writes testOut false and sets seedId, leaving levelGroup as it was. The values are correct. Only the names are the problem, because they say where the user came from and not what the consumer does with them.

I'm renaming the fields on PhraseViewModel to fromCache and reloadRequired and updating these call sites. Each branch keeps exactly its current boolean values. I keep the isReview() expression in the third branch as it is instead of replacing it with a literal false, because this is a rename only and the existing comment explains why it ends up false. I'm also leaving the seedId and levelGroup behaviour alone, including the stale values that carry over between clicks, since changing that would be a separate behaviour change.

The fields are declared in PhraseViewModel, and that class and every reader of review and testOut have to be renamed too, probably including the phrase game fragment that branches on them. I still need to search for other writers. A test should check that each of the three group kinds leaves fromCache, reloadRequired, seedId and levelGroup with the same values they have now.